Picking a photo on the user-info screen probably never reaches the activity: each screen implements its own differently named picker callback, and the picker only delivers to one interface. I want a single shared callback that every host implements, so the picked photos reliably arrive.

Today UserInfoActivity implements PhotoPickerFragment.OnPhotoSelectedListener with onPhotoSelected. Other hosts use other names for the same idea: OnPhotoPickListener, OnPhotoSelectListener, OnPhotosSelectedListener and OnClickPhotoCallBack. The picker's confirm listener does something else. It copies the view model's selection into a new ArrayList, turning null into an empty list. It takes the parent fragment as the host, or the activity if there is none, and if that host is a PhotoPickerFragment.SelectCallback it calls onPhotosSelected. Then it dismisses the picker. A host under any other interface probably gets nothing back, and the picker still closes.

Rather than teach the listener about every variant, I'll define one interface, OnPhotosPickedListener with onPhotosPicked. I'll switch this activity to it and do the same in the other hosts and in the click listener. The body here stays as it is and still reads only the first Uri. Other callers still need a look, since the newInstance argument in ReplayDetailActivity is now named theme. A test should confirm that confirming a selection calls onPhotosPicked on this activity with a copy of the selection, and that a host without the interface gets no call but the picker still dismisses.